The persistent entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading a throw site can tell what the number means, and a typo in one of these literals would go unnoticed. Across all entity classes, each error code should be referred to by a meaningful name that says what kind of failure it is. The numeric values callers see must not change. Behaviour, messages and exception types should stay exactly as they are. The goal is readability and keeping the codes consistent.

In ArrayType, every failure path builds a TresosDBException from a raw integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database and 8 when a references-only save hits an entity with no row id. The child-adding path throws 3 for adding a root entity as a child and for a reference into another TresosDB. All the model reflection methods throw 2 for an unknown child, reference, association or attribute name, for a non-ordered containment, for a child of the wrong type, and in modelGetReferences. The same literals appear in Always, EcuStateMgrUserNeeds, FramePort and probably every other generated-style entity class.

The problem is only that these numbers carry no meaning at the throw site. From the messages, 2 groups "wrong type or unknown feature name", 3 groups "invalid argument or missing precondition on inputs", 6 groups "database consistency", and 8 groups "wrong object state". I name them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They live as public static int constants on TresosDBException itself. That way every entity class refers to one shared definition. I still need to check whether that class already declares such constants or whether I have to add them there.

An enum for the codes would be cleaner in isolation. But it would change the constructor signature and break any caller that compares the integer code. Per-class private constants would repeat the mapping in dozens of files and let them drift apart. Plain int constants on the exception keep the constructor as it is, so the change in each entity file is a pure literal-to-name substitution. The message strings and the conditions around each throw stay the same.

The edge case that matters is value preservation. Each constant has to equal the literal it replaces: 2, 3, 6 and 8. Otherwise code that inspects the code number, or tests asserting it, would silently change behaviour. I also have to map each site by its current number, not by what the message seems to suggest. For example, "Parent element is not part of the database" stays on the 6 constant and "Cannot add reference to entity in another TresosDB" stays on the 3 one, even though arguments could be made to reclassify them. Reclassifying would be a behaviour change, and that is not the goal here.

Besides ArrayType, every entity class using these literals needs the same substitution: Always, EcuStateMgrUserNeeds, FramePort and the rest. I should search the project for "new TresosDBException(" and "new TresosDBException (" followed by a digit, even on the next line, since the spacing and line breaks vary, so no site is missed. Any template or generator that produces these classes probably needs the same update, or the literals will come back. Codes other than 2, 3, 6 and 8 may appear elsewhere and would need their own names; that still needs a look.

A test should pin the constant values to 2, 3, 6 and 8. It should also check a representative throw per category on ArrayType: an unknown child name in a model getter, dbLoad on an unsaved object, dbSave with refs of 0, and a references-only save on a non-persistent entity. Each should produce the same code number and message as before.